The TID login processor has drifted out of step with the rest of the OIDC handlers and the SSO library it calls. It overrides "2"-suffixed result hooks and calls "2"-suffixed SSO, parsing and upgrade-check methods. It types SSO request data as a request-data object, imports a project JSON parser, and finishes a successful login through a path the other handlers no longer use. Login, auto-login and the ID/PASS fallback need to build and behave like the logout processor again, so that TID results actually reach this class's handling and a successful login goes on to OIDC verification.

Right now the login processor declares responseTidSuccess2 and responseTidError2 with @Override, and its phone-state hook is onResult3. The logout processor is moving to the plain names, responseTidSuccess and responseTidError, and the SSO-validate command already uses them. The base class is probably moving the same way. If so, this class either stops compiling because @Override has nothing to override, or its hooks are never called. In both cases a TID result never reaches the code that saves the OIDC data and writes the login type and ID to shared preferences. The same mismatch affects the calls: loginIdPass2, ssoLogin2, ssoAutoLogin2, isResultOk2, parseResultData2, parseErrorData2, isNextActionIdPassLogin2 and ExpertModule.checkUpgrade2. I rename each to its unsuffixed name, the form the logout processor uses for its own counterparts.

Renaming one name at a time is not enough. buildOidcRequestData now appears to produce a HashMap of strings. The logout processor already keeps it that way and hands it straight to the SsoManager. So I type all three request sites in this class the same way: ID/PASS, the SSO request, and auto-SSO. I could wrap the map back into an OidcRequestData, but the SSO calls probably take the map directly, and wrapping it would only add a conversion that nothing needs. The JsonParser import switches to Gson's parser. JsonObject already comes from Gson, so the parser now comes from the same library as the object it builds. I still need to check every use of the parser in this file against Gson's API.

In responseTidSuccess, after saving the OIDC information and shared preferences, I call verifyOidcInformation(this) in place of completeSsoLoginResponse(this). The base class declares verifyOidcInformation with a ResultListener parameter and sends verify replies to that listener. This class is declared as implementing ResultCallback, so I need to confirm that its type actually satisfies ResultListener; if it does not, the interface it implements has to follow. The phone-state hook becomes onResult. It reads the state through ExpertModule.checkRoamingState for the subscription ID in place of getCachedItem. I have to check that the values it returns still match the branches that follow the log line, because this is a change in what is read, not only a renaming.

Some behaviour must stay as it is. The fallback in responseTidError still needs requestType to be OIDC_REQ_SSO and the error to qualify before startIdPassLogin runs. According to the existing comment, that path switches requestType to ID_PASS, so a second failure takes the else branch and the fallback happens at most once. The anonymous SSO callbacks still read the command field when the result arrives, not when the request is made. The version gate after checkUpgrade still applies only when AppConfig.checkAppVersion is set. None of these conditions change.

Other parts of the project probably still need to follow. Any caller of this class's old "2" methods has to be updated, and so does any subclass that overrides them. The SsoManager has to actually expose loginIdPass, ssoLogin and ssoAutoLogin with map parameters, and ExpertModule has to offer checkRoamingState and checkUpgrade. The implements clause of this class needs a look as well, because onResult has to match whatever ResultCallback now declares.

For tests, I want four things pinned down. A successful ID/PASS, SSO or auto-SSO result must reach responseTidSuccess, save the data and trigger the OIDC verify request with this handler as listener. An SSO error whose code qualifies must start ID/PASS exactly once, and a second failure must go to the error path. A non-SSO error must never fall back. The phone-state callback must produce the same branch decisions from checkRoamingState that the code expects.